The seasonal menu page breaks on season.csv rows that lack a price or description, because trailing empty fields are dropped. A blank line breaks it too. Such rows should show blanks in the missing places, and nameless lines should be skipped, so the page always loads.

Right now the loop over season.csv splits each line on commas with a limit of 0, which drops trailing empty strings. It then reads cutt[1] and cutt[2] without checking the length. A row that ends after the name therefore throws on cutt[2]. A blank line throws on cutt[1]. The only workaround today is a rule for data entry: an empty price has to be followed by a description to keep its slot.

I'd rather make the reader tolerant than change the split limit. Using -1 would keep the empty fields, but the existing `length() > 0` check already treats an empty price as absent, so guarding on length fits the current logic. Lines with fewer than two fields carry no name, so I skip them. The price check becomes `cutt.length > 2` plus non-empty. The comment needs the same rewrite. Fragment2 and Fragment5 get matching guards.

Still to check: the branch for an absent price should probably add a blank to price_array, as Fragment5 now does, so the lists stay aligned. The description path needs the same check. Tests should cover a blank line, a name-only row, and a row that has a price but no description.